The Unity Ads listener callbacks in the Unity class take parameters named `s`. A reader cannot tell whether a given `s` is a placement ID or an error message. In the error callback it is actually a message, and in the others it is a placement ID. The same opaque naming shows up across the Android launcher and the core screens, for example `leaderBoard`, `arr`, `i`/`j` and `ballQuantitytext`. The goal is clear, consistent names everywhere so the ad-flag logic that GameOver depends on is easy to follow and review. Behaviour must not change.

Both listeners in Unity, the reward one and the interstitial one, implement the same four UnityAds callbacks, and every string parameter is called `s`. In `onUnityAdsFinish`, `s` is compared with `R.string.unity_ads_reward_id` or `R.string.unity_ads_interstitial_id` to decide whether to set the rewardable, load-failed or closed flags. In `onUnityAdsError`, `s` is only passed to `Log.d`. The name hides that these are two different kinds of value. That matters most in the finish handler, where the comments explain the exact order in which flags are set for GameOver's waiting thread.

I'll rename the string to `placementId` in the finish, ready and start callbacks, and to `message` in the error callback. Those names say what the code already treats each value as: an ID compared with a resource, and text that gets logged. I am not touching the comparisons, the order in which `setRewardAble` and the closed flag are set, or the log tags `unity_error_r: ` and `unity_error_i: `. Extracting the repeated `getResources().getString(...)` lookup into a field would be tidier, but it changes when the string is resolved, and that is more than this cleanup should do. The interstitial listener's empty ready and start bodies get rewritten with the new names too, and the misindented `onUnityAdsFinish` line stays as it is.

The other files follow the same idea. `StringController.getStringValue` takes a `key`. In AndroidLauncher, `leaderBoard` becomes `leaderboardId` at every Games client call, `packagename` becomes `packageName`, and `RC_SIGN_IN` becomes `static final` because it is used as a constant. In IAlertDialog the popup parameter becomes `stringId`, matching the comment that a string key is passed. GamePlay's label locals get consistent casing, and TopScore's loop uses `rank`, `row`, `entry` and `fields`. Every use of a renamed identifier has to change with it, or the build breaks. Any implementers of IAlertDialog probably deserve a look, so their parameter names match.

Since this is pure renaming, tests should pin down the behaviour that must stay put. For the reward listener, COMPLETED on the reward placement makes it rewardable. Any other placement ID does nothing. The error callback changes no flag. For the interstitial listener, any finish state on its placement sets the closed flag. A clean compile covers the rest.